The quiz result screen uses two different composables that are both called QuizResultItem. One draws the score summary and the other draws each reviewed question. The shared name makes the call sites hard to read and easy to mix up. Each should get a name that says what it shows.

QuizResultScreen builds a Page. Its first item calls QuizResultItem(L, vm, q, res), which is the LazyItemScope extension that draws the score block. When the session has negative marking and there are wrong answers, a deduction note follows it. Later, items2(shown) calls QuizResultItem(i, q, L, vm) for every filtered question index, and that one is the internal review card. The two functions live in separate files and differ in their receiver and parameter lists, so overload resolution quietly picks the right one. A reader can't tell which is which, and swapping a few arguments could pick the other one or fail with a confusing error.

I'll rename them to QuizResultScoreItem and QuizResultReviewItem rather than merge them or tell them apart by parameters. They draw unrelated UI. Behaviour stays exactly the same, including the empty-filter message. Besides these two call sites, I still need to search for any other callers or previews of either function. A compile check plus a quick look at the result screen is enough to confirm nothing changed.